The empty-state view in our cache activities shows only an icon and a text. Callers already pass a retry listener and a button label, but no retry button ever appears. Users therefore have no way to try loading again from that screen. It should offer a retry action whenever a listener is supplied.

Today showEmptyView in CacheBaseActivity first calls hideEmptyView. It then builds a LinearLayout holding an ImageView-style icon and a TextView with textRes, adds it to the parent at MATCH_PARENT size, and stores it in emptyView. The retry listener and buttonTextRes are accepted but never used, so the signature promises a retry action that never appears. The fix belongs here: build a Button, set its label from buttonTextRes, attach the retry listener, and append it to the same layout under the text. Because it sits inside the existing container, hideEmptyView still removes it together with everything else, and nothing else has to change.

The edge case is a null retry. Some callers probably want only the informational state. In that case buttonTextRes may be meaningless, so I add the button only when retry is non-null rather than always. I also update the doc comment to describe this.

A test should check three things:
- With a listener, the empty view contains a button with the given label, and clicking it calls the listener.
- With null, no button is added.
- After hideEmptyView, the button is gone along with the rest.